The search screen's view model is out of step with the data it reads. Promo messages are matched to products by the wrong promo field, out-of-stock items decide "no alternatives" from the filters text instead of the alternative-products value, and the slider card is detected by its data instead of its type. The stock-result callback also assumes a non-null result. The screen should again show promos on the right items, give correct out-of-stock labels and place list positions correctly, and it should compile against the current models.

Today `SearchViewModel` matches each promo to a product by comparing the product's sku, parsed as a Long with "0" as the fallback, against `promo.productId`. Both stock branches, by quantity and by store id, mark an item `OUT_OF_STOCK_NO_ALTERNATIVES` when `it.filters.toString()` is blank. The position offset looks for a `Card` whose `data` equals "Slider". The comment beside the stock check already says the blank test is about missing alternatives, so reading `filters` is the wrong field. Likewise the slider is a kind of card, so `type` is the field to test, not the payload. The stock subscribe lambda dereferences `it.state` directly, but the emitted wrapper is probably nullable.

Rather than add aliases on the models to fit this code, I fix the call sites. Promos match on `promo.sku`. Both stock branches test `alternativeProducts`. The slider lookup uses `type`. The stock callback reads `it?.state`, so a null result simply fails the check instead of throwing. This matches the wider cleanup in the repositories, which move from `ResultState.Error`/`errorMessage` to `ResultState.Failure`/`message` and to token getters. Other callers of the old promo and card fields probably need the same fix, and I still need to check them.

Edge cases: a null sku still falls back to "0". A non-numeric sku would still throw in `toLong`. With no slider card, the offset falls through to the existing branches. Tests should pin three things. A promo attaches its message to the item whose parsed sku equals `promo.sku`. An item at or below its safety stock gets `OUT_OF_STOCK_NO_ALTERNATIVES` when `alternativeProducts` is blank and `OUT_OF_STOCK` otherwise, in both branches. The position offset subtracts 2 when a card of type "Slider" exists.